The view-binding class for the "powered by" view calls its binding helpers through the unclear one-letter names `Utils.a` and `Utils.d`. It should use the descriptive Butter Knife helper names, matching the other binding classes, so it is readable and consistent.

Right now `PowerByView_ViewBinding` already finds the tvPowerBy view with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` that calls `onClickPowerby`. The typed field lookups still go through `Utils.a` and `Utils.d`, though. From their arguments, `Utils.a` casts an already-found view and `Utils.d` finds a view and casts it to a type. So I map them to `Utils.castView` for `mTvPowerby` and to `Utils.findRequiredViewAsType` for `mTvUpdateTime`. The ids, description strings and TextView classes stay the same.

The other binding classes are moving off the `e1` classes (`c_2`, `b_2`) and the various `ViewBindingUtils` imports onto `butterknife.internal.Utils` and `DebouncingOnClickListener`, with `doClick` as the callback. I still need to check that this file's listener override is `doClick` and that its imports point at butterknife. A test should check two things. First, that both fields are bound to TextViews. Second, that a single tap on tvPowerBy calls `onClickPowerby` once.